The abstract base class for every diagram element (pages, templates, file-size items and the other shapes) is called AppSettings. The name suggests a configuration holder, not the parent of all diagram objects. Anyone reading Page, Template or the selection-handling panels and actions is misled about what they are casting to and checking against. The base type should be named for what it is, Node, throughout the codebase. Nothing should change at runtime: selection lookups, ancestor searches, overlap handling and the overridden accessors must keep working as they do today.

Page currently extends AppSettings. It overrides a set of base accessors: getTypeId, getDisplayName, getTitle, getWidth and setWidth, getHeight and setHeight, getBorderStyle and getIcon. Each override carries a non-Javadoc @see pointing at com.lorrodor.shasta.diagram.AppSettings. In the layout code, Page walks getChildren() and casts each child to AppSettings before testing for RichTextViewlet. moveAwayFromOverlap takes an AppSettings and holds the result of findOverlapping in an AppSettings local. So the base type is used both as a declared type and as a cast target, even inside one class.

Nothing is broken. The problem is the name. These objects have bounds, children, ancestors, titles and icons, so they are tree nodes in a diagram, not settings. Code such as NotesPanel, DropPanel, PageZoomPanel and PageToggleAction asks whether a selected object is an AppSettings before calling getComponent, getAncestor, findAncestor or findOfType to reach the owning Page. That reads badly and hides what the check means. Renaming the class to Node makes those checks say what they mean.

I could leave AppSettings in place and add Node as a thin subclass or interface, then migrate callers gradually. In Java that creates two types that are not interchangeable. An instanceof check against one would miss objects built from the other unless every concrete class moved at once, and at that point the old name only causes confusion. A straight rename across all users is simpler and keeps one type in the hierarchy. For Page that means: switch the extends clause; retarget the @see comments; change the casts in both child-iteration loops; change the parameter and local in moveAwayFromOverlap. Method bodies stay the same.

Other places need the same treatment. Template and FileSizeItem extend the base class and carry @see references to it. Imports of com.lorrodor.shasta.diagram.AppSettings have to switch in the action and panel classes. GroupLayoutAction has instanceof checks and casts, plus Javadoc that describes lists "of AppSettings". Further subclasses and callers probably exist that I still need to sweep. moveAwayFromOverlap is protected, so any subclass overriding it has to change its signature too, or it silently stops overriding. findOverlapping's declared return type has to match the new local type. I also need to check for string forms of the class name, such as reflection, class-name-based persistence, or resources keyed on the simple name. The jdom Element handling might depend on the name, though the explicit typeId constants suggest it probably does not.

Behaviourally the risky spots are the instanceof checks. If any caller is left checking against a stale type, selection will stop resolving to a Page, and the notes panel, drop panel, zoom panel or page toggle will quietly do nothing. In Page's layout loop, the RichTextViewlet test and the shiftLength logic must see exactly the same children as before. The overlap loop must keep nudging the viewlet by 20 in x and y until findOverlapping returns null.

Compilation covers most of this. A test should also pin down a few behaviours. Selecting a shape inside a page should still resolve to that page through the panels' lookup paths. PageToggleAction should still find pages via findAncestor. GroupLayoutAction should still align and apply defaults to the selected elements. Placing a viewlet on top of another in a Page should still move it clear by the same offsets.